The profile screen and the profile edit screen format the birthday with the same raw number, 524308, copied into three places. Nobody can tell what it means, and one copy could drift from the others. Keep the display identical, but make the shared format defined once and readable.

Right now ProfileEditFragment formats the loaded birthday and the picked date in fillDate with the literal 524308 passed to DateUtils.formatDateTime. ProfileFragment does the same for its birthday. Comments in both files say the dates are meant to look alike. That agreement rests only on three copies of an unexplained number. The number is probably a combination of DateUtils date, year and abbreviation flags, but nothing in the code says so. I'll put one named constant, DATE_FORMAT, on the Dates helper, since both fragments already use Dates for parseIso8601. Keeping a private constant in each fragment would bring back the drift problem.

The constant must equal 524308 exactly, so the rendered text does not change. I'd build it from the DateUtils flag names so it documents itself. With the call inlined, the temporary locals dat and flags are no longer needed. Null or empty birthdays still skip formatting, as before. I still need to search the project for other uses of 524308. A test should pin down that Dates.DATE_FORMAT equals 524308, and that a fixed date formats to the same string as before.